The provider map presenter talks to the map, clustering and location libraries through calls whose names are unclear: single-letter methods on the cluster manager, UI settings and API client, plus an odd location API reference. Nobody can tell which map controls are turned on, how listeners are registered, or whether markers are cleared, and the class does not line up with the libraries' public API or with the view contract. The search screen is moving to this presenter, so it needs to read and work against the real libraries, with the same behaviour it has today.

The presenter sets up a cluster manager as the map's camera-idle, marker-click and info-window-click listener. It then calls `h()`, `l(this)` and `m(this)` on it. In `onMapReady` it calls seven unnamed boolean setters on `UiSettings`, each with `true`. `updateProviders` calls `g()` before `fitMapToProviders`, and that method calls `f(provider)` for each provider while building the bounds. The location client is built with `com.google.android.gms.location.j_2.c` and started with `d()`. What each of these does is unclear from the names. The view interface now hands back a `ClusterManager<ProviderDetails>` for a `GoogleMap`, so the presenter has to use that type's real methods.

I'm replacing each call with its named counterpart and keeping the call order, so behaviour stays as intended. The cluster manager gets `cluster()`, `setOnClusterClickListener(this)` and `setOnClusterItemClickListener(this)`, which matches the presenter implementing the cluster-click listener. `updateProviders` uses `clearItems()` and the loop uses `addItem(provider)`. The client uses `LocationServices.API` and `connect()`. The UI setup enables zoom controls, compass, my-location button, and scroll, zoom, tilt and rotate gestures. I'm keeping each as an explicit `true` call in the presenter, as it is now, rather than folding them into another helper. The max-zoom cluster branch should call `view.showProviderList`, since the view contract probably exposes that name rather than `showClusterProviders`. I still need to confirm it against the interface.

Other code has to change with this. The activity switches from `ProviderSearchPresenter` to `ProviderMapPresenter`. It now calls `setLastLocation`, `updateProviders`, `toggleFavorite`, `zoomToLocation` and `loadSpecialities`, so those methods need to exist here with matching signatures. That still needs a check. `updateProviders` only touches the cluster manager when it is non-null, so a provider update that arrives before the map is ready just stores the list. The client is only built when `googleApiClient` is null, so repeat calls don't reconnect.

A test should pin down several things. It should check that the cluster manager registers the presenter for both cluster and item clicks. It should check that `updateProviders` clears items before re-adding every provider, and that a cluster at max zoom goes to `showProviderList` rather than zooming. Finally, it should check that the client is built and connected only once.